The fields on Board that track the mini-games have names that do not say what they hold. activeMode is really which mini-game is open. actionCounts is not a count: each slot holds the state of one mini-game, with 2 meaning solved and 3 meaning left or failed. finishedA, finishedB and finishedC do not say which puzzle they belong to. Several other Board members have the same problem, for example initDifficultyTable, isStarted, debugMode, alertShown, musicOn and keyCodes. Readers of the tests, the save code and the rule conditions have to guess. The names should say what each member means, and behaviour and the save format should stay exactly as they are.

The mini-game tests read Board state through names that hide its meaning. They check Board.activeMode for the number of the open mini-game: 1 for the keypad, 5 in the quit test, and 0 once it closes. They read Board.actionCounts[n] and expect 2 after a solve, 3 after leaving early or submitting a failed dial, and 1 after the first successful drop in the pipes game. They also set or assert finishedA for the keypad and finishedB for the pipes puzzle. None of these values is a count of actions, and "A" and "B" have to be matched to mini-games 1 and 2 by reading how the fields are used.

The cause is plain naming, not behaviour. The same problem runs through Board. codeSpec is a table of three values per rule row. initDifficultyTable is called right before enterCell, both on level load and on restart, so it probably loads the stage's grid. isStarted is asserted false after the travel menu is closed. debugMode gates render2 on screen 1. alertShown and musicOn decide whether DeviceInfo re-adds items 68 and 71. keyCodes is scanned for an item id to find an icon frame. I am renaming these to miniGameStates, activeMiniGame, miniGame1Solved, miniGame2Solved, miniGame6Solved, ruleOpcodeCounts, loadStageGrid, isTravelMenuOpen, gameOverShown, item68Placed, item71Placed and iconItemIds. Where comments refer to drawSprite and rangeTable, they become drawBuilding and buildingSlotLayout.

I could leave the names as they are and add comments. But the tests and the save code spell the names out at every use, and comments on the declarations would not help at those places. A pure rename keeps every type, array length and index the same, so there is no risk of changing behaviour. I am not changing the state encoding, for example into named constants for 2 and 3, in the same step. That would mix a meaning change into a mechanical one.

The most sensitive place is the save code in GameMidlet. The progress record writes every int of the mini-game state array and then three booleans in a fixed order, and loading reads them back in that same order. I keep the loop and the order of the booleans unchanged, so records that were already saved still load correctly. The three flags must map one to one: finishedA becomes miniGame1Solved, finishedB becomes miniGame2Solved, and finishedC becomes miniGame6Solved. The comment saying that rule condition 7 reads the second flag needs the new name as well. The codeSpec table keeps all its rows in order, because it is read by row index.

Every reference has to move together, or the build breaks. That includes GameMidlet's level load, restart, render and save paths, and DeviceInfo's item refresh and icon lookup. It also includes the tests: WalkTest (the grid load helper, the travel menu check, and the pipes state that survives a restart), RuleTest (its reset and the condition 7 checks), MiniGameQuitTest, and this test class. Comments inside tests that name the old fields, such as "7: finishedB", should be updated too. Any remaining textual mentions of the old names across the project still need a search.

The tests should keep every expected value exactly as before: 1, 2, 3 and 0 for the states and the open mini-game, and the same flags and items. That shows the rename changed no meaning. The keypad test still checks that the rule fires and that the mini-game closes. The wrong-code test still starts from a prior solve. The pipes test still ends with its solved flag set. The dial and item tests still reach the states they reached before. The restart test in WalkTest also confirms that the pipes state and its solved flag survive a level reload under the new names.